Several lookups still carry explicit casts that their declared types already make unnecessary. The compiler and IDE warn about them, and they clutter code whose types are already clear. Remove these redundant casts across the affected classes without changing what any method returns.

In StepAssign, the dataset-name lookup casts the result of stepDatasetNames.getFirst() to String before returning it. The message-class lookup casts getStepAssignMsgClass() to char. Both loops match outStepAssigns by stepName and stepDDname, ignoring case. The casts probably exist from before the collection was generically typed and before the getter returned char. If stepDatasetNames is a typed collection of String and the getter already returns char, both casts do nothing. The only effect is warning noise. I still need to confirm those declared types. If either were raw or wider, dropping the cast would fail to compile rather than change behaviour quietly.

The same cleanup applies elsewhere: the cast on EBPConfig.getPropertyAsString(...).orElse(null) in LoggingPropertiesDefiner and the cast on values.get("SCHEDID") in JCLPreProcessor. I'm removing the casts rather than suppressing warnings, because suppression keeps the noise in the source. The fallbacks stay as they are: null for a missing step, '*' for a missing message class. A clean build without these warnings is the real check. Existing lookup tests should pass unchanged.